The wallet screen's click handler still calls the route helper, the order-creation call and the click-tracking call by names that the shared code no longer uses, so it fails to build. Banner taps and recharge price taps should keep working with the same behaviour.

On a banner tap, the listener looks up the item with `bannerAdapter.getData(position)`, does nothing if that returns null, and otherwise calls `AppUtils.handleRouteAction` with the `showToast = false` named argument. On a price tap, it builds an order trace from "From=Wallet" with an ampersand and the package name, and stores `selectedPriceItem`. It then calls `fragmentViewModel.createOrder(rechargeId, payChannel, applePubAppId)` and reports the tap through `walletViewModel.track`. The route helper's flag, the fragment's view model property, the order method with its parameter names, and the tracking method have probably all been renamed elsewhere. Every one of these call sites is now unresolved.

I am keeping the logic as it is and only following the new names. The arguments are named, so I map them by meaning rather than by position: `item.id` goes to the price id, "1" to the price type, and the trace string to the recharge trace. The route flag stays false, but I still need to check that the renamed flag means what `showToast` meant. The tracking call keeps "PAGE_CLICK", "createPayOrder" and an empty string.

A test should check three things. A null banner item does nothing. A price tap passes the item id, "1" and the built trace. The tap is reported with "PAGE_CLICK", "createPayOrder" and an empty string.